The web view activity is hard to read. Names such as `i`, `mName`, `mDrawable`, `mDrawable1` and `checked` say nothing about what they hold. Layout rules pass a bare -1 where a named constant exists, and SDK checks compare against a raw 21. One spot reaches the activity through a redundant `WelvarenWebViewActivity.this.` qualifier. Please clean these up so the code says what it means, as part of the wider readability pass over the login and captcha views. Behaviour must not change: same layout, same pressed and normal images, same API gating, same cleanup of temporary photos.

This is a readability pass with no behaviour change. In `openWithListener` the intent is called `i`, which is fine in a short method. Here, though, it sits beside a comment about the static url being set before `openSdkActivity`, and `intent` reads better next to that. I'll rename it and keep the ordering the comment describes, with `url`, `titleText` and `callbackListener` still assigned before `openSdkActivity` is called.

The title bar passes -1 to `addRule` for ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL and CENTER_VERTICAL. A comment already explains that -1 is `RelativeLayout.TRUE`. Using the constant itself is clearer and leaves the value the same, so the comment can shrink to say only that TRUE turns the rule on. I could use the single-argument `addRule(verb)` overload instead, but keeping the two-argument form changes the least and keeps the intent visible.

`loadDrawable` and `createStateDrawable` are the worst offenders. `createStateDrawable` takes `mDrawable` and `checked` and builds `mDrawable1`. The `m` prefix suggests fields, and "checked" is wrong because the state registered is `state_pressed`, not `state_checked`. I'll rename the parameters to `normal` and `pressed`, the local to `drawable`, and `mName` in `loadDrawable` to `normalName`, matching `pressName`. The part that matters is the order of `addState` calls. The javadoc notes that StateListDrawable takes the first matching state set, so the pressed entry must stay ahead of the empty set. If the order flipped, the empty set would match every state and the pressed image would never show. Both methods are public static, so other callers may depend on them. Renaming parameters doesn't change the signatures, so callers are unaffected.

In the cleanup that deletes processed temp photos, `WelvarenWebViewActivity.this.activity` appears inside an ordinary loop in an instance method, not in an inner class. The qualifier does nothing there, and plain `activity` resolves to the same field. Before I simplify it, I'll check that no local or parameter named `activity` shadows the field at that point.

The two `shouldOverrideUrlLoading(WebView, WebResourceRequest)` overrides, one on the main client and one on the new-window client, gate on `Build.VERSION.SDK_INT >= 21`. `Build.VERSION_CODES.LOLLIPOP` is 21, so the comparison stays the same and now says which API level `WebResourceRequest` needs. The `welvaren://close` handling and logging inside both blocks stay as they are.

The related files get the same treatment. CaptchaDialog gets `mDialog`, `offsetX/offsetY` and drops unused imports. AccountSwitchView and LoginViewFactory replace -2 with `WRAP_CONTENT` and get clearer names. None of it should affect runtime. There is little to test at unit level, so a manual check is the useful one. The title bar should keep its close button on the right and the title centred. Pressing the button should swap to the pressed image. On a Lollipop-or-later device, loading `welvaren://close` should still close the page in both the main and popup web views. Temp photo Uris should still be deleted and the list cleared. A build confirms that no caller referred to the old names.